The camera fragment and the camera activity reach the local broadcast manager through a project-wide alias named LocalBroadcasts instead of the real androidx class. The alias hides what is actually in use and adds an indirection for no gain. Both files should use androidx's LocalBroadcastManager directly, and the now-unused alias should be dropped. The volume-down capture behaviour must stay exactly as it is.

MatisseCameraFragment declares broadcastManager as LocalBroadcasts. In onViewCreated it fills it with LocalBroadcasts.getInstance(view.context) and registers captureReceiver for the "key_event_action" action. MatisseCameraActivity sends that same action, carrying "key_event_extra" with the key code, when volume down is pressed. LocalBroadcasts is only a typealias in the unnamed package for androidx.localbroadcastmanager.content.LocalBroadcastManager, so readers have to chase the alias to learn what the type is. I'll import LocalBroadcastManager in both files and use it for the field type and both getInstance calls. Then I'll delete the LocalBroadcasts typealias. The other aliases in that file stay as they are, since they are outside this task.

There is no change in behaviour, because an alias and its target are the same type. The action string, the extra key, and the register call all stay the same. The risk is in removing the alias: any other Kotlin file that still refers to LocalBroadcasts would stop compiling, so I need to search the project for remaining uses first. Java callers already import the real class, as the alias file's comment notes. A sensible check is that pressing volume down in the camera activity still triggers the capture through the fragment's receiver. It is also worth confirming that the receiver is still unregistered wherever it was before.